The time-source abstraction is called Clock2 (with SystemClock2 as its implementation). The name is odd, and some files already import it under an alias as Clock. We want it to be plain Clock across the codebase so the dependency wiring and its callers read consistently.

In AppModule, StoreFactory resolves a Clock2 from the scope alongside ApiService, AppComponent and CacheDataStore, then builds ProfileRepository. Its doc comment names Clock2, and the file imports clock.Clock2. The interface itself, with now() and currentMillis(), is being renamed to Clock, and SystemClock2 to SystemClock. So this module's import, the type argument to scope.get and the KDoc all have to follow, or the lookup won't compile.

I'm keeping the local variable name clock2 as it is. It is only a local and doesn't affect resolution. Renaming it here would mean touching the ProfileRepository call, which is only partly visible, so it can wait. The same rename has to land everywhere Clock2 is referenced: Kotlin constructors, the Java factories that look it up through Reflection.getOrCreateKotlinClass, and any aliased import. Otherwise DI lookups will fail. A build plus a DI graph check that resolves ProfileRepository is what a test should pin down.